In `NetworkRequests.getNewOrderId`, the fragment parameter is named `c`. That single letter says nothing about what it is, and `c` usually suggests a context. The parameter should get a name that makes clear it is the calling fragment. Behaviour should stay the same, so the code is easier to follow.

`getNewOrderId` takes a `Fragment` called `c`. It uses `c.requireContext()` to get the API service and the sync object. In the response callback it checks `c is ListOrdersFragment` before calling `createOrder`. Because the code calls `requireContext()` on `c`, `c` is clearly not already a context, so the name misleads readers. This is a rename only. I will call the parameter `fragment` and update every use inside the function, including the smart-cast check and the `createOrder` call in the anonymous callback.

Kotlin callers can pass arguments by name, so I still need to look for any call site that uses `c =`. Positional calls are unaffected. The logic is untouched, so no new test is needed. Existing coverage, if any, should still show that an order is created only when the fragment is a `ListOrdersFragment` and the status is 0.